Tapping the button that opens the receive-shares sheet from the share sheet should pass along the chat channels of every selected target: a plan's, a group's and a direct message's. Today those ids are read from a single per-item field, so the next sheet can get an incomplete list.

Right now ShareSheet builds the channel id list from `viewModel.selected` by mapping each item's `channelId`. A share target's chat lives in different places depending on its type. An InviteItem (a plan) carries it as `chatKey2`. GroupItem and DirectMessageItem carry it as `channelKey`. Reading one generic field is likely what leaves ids out. I'll add `DataItem.getChatId()` next to the view model. It switches on the concrete type and returns null for any other row, such as a ShareIntent, and the `mapNotNullTo` call then drops those nulls. ShareSheet will use it in place of `channelId`.

Selection also needs a stable key. I'll add `getSelectionKey()`, which returns the chat id and falls back to `label` for rows without a chat. Callers still need checking to see where it should be used. While I'm in the `when` that copies options, the InviteItem and DirectMessageItem copy calls change form; whether every field still carries over needs a look. A test should check that each type maps to its own chat id, that other rows map to null and key by their label, and that the ids handed to the next sheet match the selection.